The whiteboard screen is out of step with the reworked sketch view API and no longer builds against it. It also has several visible faults. After undoing more than one step, the redo button stays grey even though there is something to redo. The export button can open the save dialog without first choosing the export mode it needs. If the image picker returns no selection, the screen crashes instead of showing the "load failed" message. A newly inserted image should be recorded for undo and come up selected. These problems break everyday drawing, undo, export and image insertion.

The fragment still calls the sketch view's old entry points. It uses getMode and switchMode on the instance, reads canvasBitmap for screenshots, and reads sketchData.penSize and getSketchData on the instance. It also calls setPenType on StrokeDrawMode and setPenColor on redPenHelper. Those have been renamed: getModeById, setMode, mainBitmap, getState()/state, setPenMode and setSavedStrokeColor. Other classes such as GraphicalPopup and RedPenHelper are moving to the same names, so I rename every call site here to match. The behaviour at each site stays the same. For example, clearing a pending selection in mode 3 before a page swap still happens, and so does restarting the mode whose index is penSize after the page list opens.

The redo icon logic has a dead branch. The else-if tests lastIndexOf(currentPen) > pens.size() - 1. An index from lastIndexOf can never exceed size - 1, so that branch never runs. When the current pen sits before the end of the list, meaning the user has undone and later pens remain, the icon is never set to enabled. The fix is to flip the comparison to <. The branch for the last position is kept: there, status 1 means enabled and anything else means disabled. One edge case is a missing currentPen. lastIndexOf then gives -1, which is below size - 1 when the list is non-empty, so redo now shows enabled, the same as undo already does. I'll update the comment to say so. I'm leaving the undo condition alone.

The export button checks getRecordCount() and then calls showSaveDialog without setting exportMode. The dialog probably branches on that field, so it could act on whatever value another path, such as a photo or screenshot flow, left behind. I'll set exportMode to 1 right before showing the dialog so this path always asks for the same export.

Both picker results, requestCode 3 and the image-insert branch, call selectedPaths.size() before their own null check. A null list therefore throws before the toast can show. Even when the list is empty, the code shows the toast and then carries on into loadBitmap or setBackgroundByPath with a stale or null imgPath. I'll guard the first condition with a null check and return after the toast. One remaining case is a list with more than one entry. That matches neither branch and falls through with the previous imgPath. I won't change it here, but it may deserve a follow-up.

For image insertion, the old flow called drawImageBounds on the shape and then passed the SelectionAction to selectShape. Under the new SelectMode, adding to history and selecting are separate steps. I push the SelectionAction with pushAction so the add can be undone, then call selectShape with the image shape itself. I'm dropping the explicit drawImageBounds call on the assumption that selecting a shape now draws its bounds. I should confirm that in SelectMode before relying on it. Mode switching goes through setMode(3), and the shape goes into getState().shapes.

Tests should drive the fragment through MainActivity under Robolectric. After drawing several strokes and undoing two, the redo icon should be the enabled drawable. Export with content should reach the save dialog with exportMode set to 1. A picker result with a null or empty list should show the failure toast, add no shape and not crash. An inserted image should be selected in mode 3, and undo should remove it. Eraser size taps and page navigation under select mode should still behave as before the renames.